The config class has misleading names. The OAuth token endpoint constant is misspelled "TOKER", which makes it hard to find and easy to mistype. The so-library download method's parameter is called ARM_VERSION, yet it chooses between an ARMv6 and an x86 library. Both should be renamed to say what they are, with no change in behaviour.

ConfigServer holds the token path "/api/v1/oauth/connect" in a public static field named TOKER_URL, which is clearly a typo for TOKEN. getSoDownloadUrl takes an int named ARM_VERSION in constant-style capitals. It returns the V6 URL when the value is 1 and the x86 URL otherwise, picking the DEBUG_ or RELEASE_ pair based on DebugChecker.isDebug. That value is really a library-type selector, not an ARM version, so I'm renaming it soType. The existing comment already describes it that way. This matches the naming cleanup going on in MediaDatabase at the same time.

The parameter rename is local and touches no callers. TOKER_URL is public, though, so every reference to it across the project has to move to TOKEN_URL in the same change, or the build breaks. I'll search for all uses. I'm not keeping a deprecated alias, because it would keep the typo alive. A test should check that getSoDownloadUrl(1) still returns the V6 URL and that any other value, including 0, returns the x86 one, in both debug and release modes.